When a finished test has too few correct answers to earn a new level, those answers are dropped, so progress toward the next level is lost and users who improve in small steps may never level up. A short test's correct answers should count toward the next level.

In the quiz result fragment, the level logic reads the running total from the "correct_answers" key of the "user_level" preferences into correctAnswers and adds this test's crrct. The branch that probably handles reaching a level goes on to show the streak toast after a delay. When that condition is not met, nothing is written, so a result like 2 right leaves the stored count untouched. The smallest fix is an else branch that stores correctAnswers + crrct back under the same key. I will not rework the level-up branch, and I still need to check how it handles the count so the two paths agree.

The test should take the Transformers quiz with 2 correct, open the result activity with showPopup set, and pump long enough for the delayed work to run. Then it checks that the stored count, starting from zero, is exactly 2.